In the song waiting list, rows with an artist always end up showing the plain theme placeholder thumbnail. They never show the actual song or artist image. The real artwork should appear whenever it is available, with the white or black theme thumb only as a fallback.

In the artist branch of onBindViewHolder, the adapter works through its image sources in order: thumb2, then picture, then the artist's direct image, then the artist image. It asks Picasso to load the first one present into rowPopularSongTvImage. After all of that, it unconditionally calls setImageResource with song_thumb_w or song_thumb_b depending on Utility.getT(context, "iswhite"). When Picasso already has the bitmap in memory, it sets it synchronously during the load call. The later setImageResource then overwrites it, so cached artwork is lost. Asynchronous loads probably win only by arriving later, which is fragile.

I'll move the theme drawable call ahead of the source checks so it acts as the initial state. Picasso's result, cached or fetched, then lands on top. A Picasso placeholder would be an alternative, but reordering keeps the existing load calls untouched. The no-artist branch keeps showing only the theme drawable. A test should check that a row whose image is in Picasso's memory cache shows that image, and that a row with no source shows the theme thumb.